Submitting a product enquiry has two problems. If the server returns an empty response body, the app crashes and the progress dialog stays stuck on screen. After a successful submission, the enquiry dialog is left attached to the activity as it finishes. The submission should instead handle a missing response body without crashing, and should close the enquiry dialog on success.

Right now the enquiry dialog is created as a local `ad` inside the method that builds it. The Retrofit `onResponse` callback reads `response.body()` and calls `getResponseMessage()` on the result straight away. A non-2xx response or an empty body gives null there, which throws a NullPointerException and leaves `prog` showing. On success (response code "0") the code starts a new ProductInfoActivity and calls `finish()`, but the dialog is never dismissed. That probably leaks the window when the activity is destroyed.

I'll keep the dialog in a field, `enquiryDialog`, assigned right after `create()`, so the callback can reach it. Passing it through the chain of anonymous classes would be messier. In the success branch I dismiss it before `finish()`. For a null body I dismiss the progress dialog and return early. I won't show a message for now, though that may deserve a follow-up. A test should mock a null body and check there is no crash and the progress dialog is dismissed. A second test should check that on a success code the enquiry dialog is no longer showing.